The podcast episode activities each call the shared formatting, theme and resource helpers by different names. One file says TimeFormatter.toProgressUnits and formatBytes, another says formatBytesOfTotal and formatByteSize, and a third reaches for FormatUtils. Toolbar text colour is resolved through two- or three-step chains that differ per screen, and screen ids and names are looked up with lookupId, resolveId, lookupName or getContentName. This makes the screens hard to keep in step and error-prone to touch. Every episode screen should use one consistent set of helper calls for progress values, byte counts, time, toolbar text colour and resource id and name lookup, with behaviour unchanged.

Right now this episode screen calls its helpers by names the other episode screens do not use. The download progress callback sends both byte counts through TimeFormatter.toProgressUnits, because the ProgressBar takes ints, and it shows the size-unknown message through TimeFormatter.formatBytes. The toolbar colour is resolved from R.attr.toolbar_theme in two steps: resolveThemeValue, then resolveColorValue. The screen id and name come from ResourceHelper.lookupId and lookupName. The sibling screens spell the same operations differently again, so nothing lines up across files.

I am moving every episode screen onto one vocabulary. Progress goes through TimeFormatter.toProgressValue, the byte-only message through formatByteCount, and formatProgress stays for the "x of y" case. Toolbar colour becomes a single call, ThemeUtils.getTextColor(this, themeAttr), and its result is assigned straight to bgColor and toolbarTint. Lookups become ResourceHelper.getResourceId and getResourceName. I could keep each file's local names and add aliases, but that keeps the drift alive. One canonical name per operation is the cleaner end state.

The edge cases are the guard conditions, and they stay as they are. The status and progress bar update only when totalBytes > 0; otherwise only the bytes so far are shown and the bar is left alone. The theme lookup still runs only when bgColor == -1 and only applies when themeAttr != 0. screenId is still resolved only while it is -1. I need to confirm that getTextColor returns the same colour the old two-step chain produced, and that toProgressValue scales the same way as before. If either one differs, the toolbar tint or the progress bar would quietly change.

Other episode activities need the same renames: formatPosition becomes formatTime, FormatUtils moves to TimeFormatter, and the various theme and resource helpers collapse to the shared ones. The old helper names probably need removing or deprecating once nothing calls them. Tests should check that toProgressValue keeps progress no greater than total for large byte counts. They should also check that getTextColor matches the previous resolution for the toolbar theme, and that getResourceId and getResourceName round-trip the screen identifier string.